The now-playing programme placeholders (programme name, start time, programme date) in consent and analytics event values are filled by reading the current show straight from the schedule feed repository. The schedule repository no longer exposes that value the same way. These placeholders need to come from it through its current interface, so the event values keep reporting the show that is on air.

Right now ConsentUpdateHandler fills NOW_PLAYING_PROGRAM_NAME, NOW_PLAYING_PROGRAM_START_TIME and NOW_PLAYING_PROGRAMME_DATE by reading ScheduleFeedRepo.currentShow as a property. Each one null-safely takes episodeTitle, startTime or programmeDate and falls back to an empty string. The schedule repository is being changed to offer the current show through an accessor, getCurrentShow(), instead of a readable property. This matches how TracksFeedRepo.getCurrentNowPlaying() is already called a few lines above. Probably the reason is that the value is now worked out or guarded inside the repository and not stored openly. So this call site has to switch to the function.

I keep the same null-safe chain and the empty-string fallback, so the output is unchanged when no show is known. Each placeholder calls the accessor on its own, like the track lookups next to it. If the accessor works the show out from the clock, the three values could in theory come from different shows at a boundary. Pulling the show into a local once would avoid that, but I keep to the existing pattern here. Every other reader of currentShow in the project still needs a look, because they all have to move to the accessor too. A test should check that the three placeholders match getCurrentShow()'s fields when a show is set, and are empty strings when it returns null.